The bill list screens are hard to read and maintain because many calls use unclear one-letter method names. The loading dialog, the fragment transactions that switch between the pending, paid and refunded tabs, and the bank card query all read like this. The year selector is also opened through differently named helper methods on each bill screen, though each one does the same job. Every call should use a clear, descriptive name that matches what it does, and the year selector should go through one consistent entry point. Screen behaviour must not change.

In this activity the loading dialog is raised with `dialog.e()` in `onCreate` and again in the reload path that resets `page` and `checkCount`. It is closed with `dialog.a()` in `showBills`, `onRequestError`, `onRequestFailed` and the order-status callback that increments `checkCount`. Tab switching gets a transaction from `getSupportFragmentManager().a()`, then calls `c(...)` on each existing fragment, `a(R.id.content_layout, fragment)` or `f(fragment)` on the chosen one, and a bare `a()` to finish. From the call site alone I can't tell what any of these does. The overloaded `a` is the worst case, because it means "add" with arguments and "commit" without them.

The fix is a name-for-name substitution that keeps behaviour identical. I read each name from how it is used: `e()` before a request is the cancelable loading display, and `a()` on every response path is `dismiss`. The manager's `a()` is `beginTransaction`, the two-argument `a` is `add`, `f` is `show`, `c` is `hide`, and the no-argument `a` is `commit`. I keep the order of calls exactly as it is. `hideFragments` still runs before `currentTab` changes, the chosen fragment is still added on first use and shown afterwards, and the commit still comes before the total label and tab colours are updated.

The year picker has the same problem in a different form. This screen calls `PopupHelper.showYearMenu`, MyBillActivity calls `showItemPicker`, and MsBillListActivity calls `PopupController.showListPopup`. All three pass a years array and a listener, so I route them all through `showYearPicker` on their respective helpers. The bank card query `queryMsBankL` becomes `getBankCardList`, since the name should say what it fetches. The handler and the uuid and bank_id arguments stay the same.

I considered wrapping the one-letter calls in small private helpers inside each activity. That would leave the unclear names in place at the definitions and repeat the wrappers across the Xa, Tj, My and Ms bill screens. Renaming at the source is cleaner. It means the dialog class, `PopupHelper`, `PopupController` and `GdnxHttpApi` must expose the new names. I still need to check that each of them does, and that the dialog's cancelable variant is really what `e()` mapped to. TjBillListActivity, MyBillActivity and MsBillListActivity get the same transaction renames, and MsBillListActivity's `ImageUtils.getHeadImageUrl` becomes `getContactThumbUrl`. I should also search for any remaining callers of the old names so that nothing breaks.

The main risk is mapping a name wrongly. Using `show` where `add` belongs, or `commit` where `add` belongs, would compile but break tab switching. So I check every overloaded `a` by its argument count. I also confirm that every path that closes the dialog still calls `dismiss` exactly once. That covers the early return in `showBills` when the current tab's fragment doesn't exist yet, and the `page == 1` fallback to local bills in both error paths.

A test should pin down the tab behaviour. Switching tabs should leave only the chosen fragment visible, and going back to a tab should reuse the same fragment instance, so its bills survive the switch. It should also check that the loading dialog appears on create and on reload, and is dismissed after a successful page, an error and a failure. Finally, the year picker should open with one entry per year from the start year to the current one on each bill screen.